The ad manager can't be used as it stands. Its coroutine scope, its context and its banner flows are declared with placeholder type names. The coroutine and flow helpers it calls return the real kotlinx.coroutines types, so those declarations don't match, and the UI can't observe the banner through a standard state flow.

Nothing gives the app one shared manager either. The main activity and the screens each need the same instance, and the activity cleans that instance up when it finishes.

Wanted: the manager builds against the standard coroutine types, and the whole process shares exactly one manager.

Today the manager holds its async work in a field typed LaunchScope. It builds that scope from a ScopeContext taken from Layouter.mainContext() plus IoDispatcher.IO. It keeps the banner in a MutableAdFlow, exposes it as a ReadOnlyAdFlow, and casts to MutableLoadingFlag to write the value. The helpers it relies on now speak kotlinx.coroutines directly:
- Layouter.mainContext() returns a SupervisorJob as a CoroutineContext.
- CoroutineUtils.createScope takes a CoroutineContext and returns a CoroutineScope.
- CoroutineUtils.createMutableFlow returns a MutableStateFlow.
- FlowExtensions.asValue takes a MutableStateFlow and returns a StateFlow via asStateFlow.

LaunchScope does exist elsewhere, but only as a Kotlin typealias for CoroutineScope, and this Java class can't import it as a type. So the right fix is to declare the fields and the getBannerAdFlow return type with the real CoroutineScope, CoroutineContext, MutableStateFlow and StateFlow, and drop the placeholder imports. Adding more aliases or wrapper classes would only repeat the mismatch.

The bodies stay as they are. The instance initializer still calls DispatcherSetup.prepare() before building the scope, and the cleanup path still does the following:
- destroys the banner,
- nulls currentBannerAd,
- writes null into the flow,
- clears isLoading,
- clears isSdkInitialized, so loadAd refuses to load until onSdkInitialized runs again.

Because the context is a SupervisorJob, a failing ad load in that scope probably won't cancel its siblings. The casts to MutableStateFlow on a field already typed MutableStateFlow are redundant, but they are harmless, so I'll leave them.

For sharing, I'm adding a lazily created process-wide instance with double-checked locking on the class monitor and a volatile field. Constructing the manager has side effects: it prepares dispatchers and creates a scope and flows. Two threads racing to create it would leave two scopes and two banner flows, and the UI might observe the wrong one. Reading the volatile into a local once keeps the fast path to one read. An eager static would instead run DispatcherSetup.prepare() at class load, which I'd rather avoid.

One edge case needs care: after the activity cleans up, the same instance survives and sits in a "not initialized" state. Anything that reuses it has to go through onSdkInitialized again. I should check that MainActivity and whatever previously constructed the manager now call the accessor, and that nothing else still news one up. The screen code passes the manager around as an untyped holder field, so its call sites probably need a look too.

Tests should pin down a few things:
- Concurrent callers of the accessor get the identical object.
- getBannerAdFlow returns a StateFlow whose initial value is null.
- After cleanup, the flow's value is null again.
- After cleanup, loadAd declines until onSdkInitialized is called again.